The wallet job tests repeat the same scaffolding many times. When a step should fail on the network, the test saves the API base URL, points it at a closed loopback port, and restores it in a finally block. When a spinner must select nothing after being given an empty list, the test sets and clears the Robolectric real-spinner-selection property the same way. The copies differ a little: one reuses a saved base, others carry a comment. That makes them easy to get wrong. I'd like each of these setups stated once in the shared test harness, and the wallet tests to call that.

In this test class, three tests force a network failure. Each one reads System.getProperty("api.base.url"), sets it to "http://127.0.0.1:1/", runs a click or confirmation, and puts the saved value back in a finally block. One of them does this twice, and its second block reuses the `base` captured by the first. The bank-selection test does the same thing with "robolectric.useRealSpinnerSelection": it sets it to "true" and clears it in finally, with a comment explaining that a device spinner selects nothing when given an empty list. The Harness base class already has a similar pattern for its failing HTTP server. It saves the base URL, points it at the server's port, runs the steps, and restores the URL. So the same idea exists in at least three forms.

My plan is to split Harness into small helpers that take a Runnable. withBaseUrl(url, steps) holds the save/set/try/finally/restore logic. withNetworkFailure(steps) calls withBaseUrl with the closed port 1. withRealSpinnerSelection(steps) sets the spinner property and clears it. The existing failing-server helper then calls withBaseUrl instead of writing out the property handling itself. The device-behaviour comment moves into the javadoc of the spinner helper, so each call site doesn't repeat it. I'm using a Runnable rather than a JUnit rule or a setUp/tearDown pair because the override has to cover only a few steps in the middle of a test, not the whole test. The lambdas only touch effectively final locals such as `noUpi`, `list`, `next`, `inactive` and `otp`, so they compile without changes.

There are a few edge cases. For the OTP block, the restore target now comes from the property at the moment of the call, not from a value saved earlier. Because the earlier block already restored that value, this should be equivalent. Also, the spinner helper clears the property rather than restoring a previous value. That matches what the tests do today.

Other test classes have the same blocks and should switch over too. RechargeJobsTest has a network-failure block and a spinner block. MoneyPushJobsTest sets the base URL to a held server, clicks, and then restores without a try/finally; wrapping the click in withBaseUrl also guarantees the restore happens. No production code changes. The existing assertions should keep passing unchanged: the "Connection Time OUT!" toasts, the "Contact To Admin Upi Id Blank" message, and the empty spinner counts. That shows the helpers reproduce the old behaviour, including restoring the URL so that later requests in the same test succeed.